Creating a rental document truncates over-long text one character too short. A contact person name over 200 characters ends up with 199, a document number over 50 ends up with 49, and remarks over 2000 end up with 1999, though the columns can hold the full limit. Each JDBC statement used to create the document, update its status and dates, and set the user is also never closed. A failed call, such as a non-numeric source invoice id, leaves it open. Over many documents this leaks resources. Text should be cut to exactly the limit, and statements should always be released.

The truncation step checks the contact person's name against 200, the document number against 50 and the remarks against 2000, using a strict greater-than test. When a value is too long it keeps `substring(0,199)`, `substring(0,49)` and `substring(0,1999)`. Java's `substring` end index is exclusive, so these keep one character fewer than each limit allows. A string exactly at the limit passes through unchanged, but one a single character over loses two. The fix is to use the limit itself as the end index: 200, 50 and 2000. The comparisons stay as they are.

The statements are the second problem. `executeProcedure` prepares `_statement` with `prepareCall` and binds nine parameters. It registers parameter 10 as an output, executes, and reads the new document id from it. It never closes the statement. The status/date update method and `updateUser` each prepare a `PreparedStatement`, bind, execute and return, also without closing. Any exception along the way skips cleanup entirely. That includes an `SQLException` from the driver, and the `NumberFormatException` from `Integer.parseInt` on `getSrcInvoiceID()` that the existing comment points out. On a long-lived connection those handles pile up.

I'll wrap everything after each prepare call in try/finally and close the statement in the finally block. I keep the prepare call outside the try. If preparing throws, there is nothing to close, and a null check in the finally block would just add noise. Try-with-resources would be tidier, but this is Android code and I'm not certain of the language level and minimum API the project targets. Plain try/finally works everywhere and keeps the style of the rest of the file. In `executeProcedure`, both reads of `_statement.getInt(10)` must happen inside the try, before the close, and they will. The log line and the follow-up status update after the block use only the `getInsertedDocumentId` field, so moving the close earlier doesn't affect them.

There are a few edge cases. If `close()` itself throws in the finally block, it replaces the original exception. I accept that here, since the alternative is swallowing close errors. The `NumberFormatException` is unchecked, so it still propagates, but the statement now gets closed first. `_statement` is a field, so after this it holds a closed statement. I still need to check whether anything reads it later, including whatever `executeProcedure` returns as its `ResultSet`. If the return value is derived from `_statement`, closing it would break callers, so that has to be confirmed before I finalise the change.

I don't expect other files to need changes, since the method signatures and the `SQLException` throws clauses stay the same. The connection itself is still owned by the caller, and I'm not touching it.

Tests should cover the truncation boundaries. Values of 201, 51 and 2001 characters should come out at exactly 200, 50 and 2000. Values exactly at each limit should stay unchanged, and null values should be skipped. For cleanup, a mocked `Connection` returning mock statements should show `close()` called once on each statement on the success path. It should also be called when `executeUpdate` throws, and when the source invoice id is non-numeric. Another check should confirm the inserted id is still read correctly from parameter 10.